The code that holds the shared AppContainer gives it a different name in each place. LanguageLoader calls it `services`, ListLoadCall calls it `repo`, and the app root and sign-in screen use `repo` as a local. Someone reading across these files has to check each time that it is the same container. I want one consistent name for the container everywhere it is held or passed. The goal is readability only, with no change in behaviour.

LanguageLoader keeps the AppContainer in a constructor property named `services`. It passes that property to the top-level `fetchLanguages` and to the private `confirmProfile`, and both of those also name their parameter `services` before reaching `.api`. ListLoadCall keeps the same container as `repo`. The root composable and the sign-in screen bind `AppContainer.of(activity)` to a local `repo`. Nothing is wrong at runtime. The trouble is that two names stand for one object. I'm settling on `repository`, because it reads as the full form of the `repo` name that most call sites already use, while `services` is the odd one out. Shortening everything to `repo` would also be consistent, but the full word matches the rest of the names in the code better.

In this file the rename touches the constructor property, the call sites in the loading path and in `saveProfile`, and the parameters of `confirmProfile` and `fetchLanguages`. The loading, idle and result handling stays exactly as it is. `fetchLanguages` is public and top-level, so it probably has other callers. Because they pass the container by position, changing the parameter name should not break them, but any call that uses a named argument would, so I'll search for `services =`. The constructor parameter has the same risk. No new test is needed. The existing language-loading and profile-confirmation tests should still pass, which shows the rename changed nothing.